The view-binding classes for several layouts, including the attendance check-in details include, the attendance header, the OT item, the daily attendance header and the custom-field spinner item, look up their views through `R.ViewIds.<name>`. Those references probably do not resolve, because the project's generated resource class exposes view ids under its nested `id` class. The module therefore does not build, and none of these screens can be bound. Each lookup should resolve against the real view ids so the bindings compile and find the same views as before.

In this class, `bind` walks a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with that id and assigns the result to the declared type. On the first null it breaks out, so the code after the block can report which id was absent. In this file the lookups cover two `Guideline`s (`guide33`, `guide67`), thirteen `TextView`s running from `textView12` to `tv_title_checkin`, and a plain `View`, `view_placeholder`. A block comment here notes that control leaves the block only by a break, and that when every lookup succeeds the method returns from inside it.

Every one of these references goes through `R.ViewIds`. Android's generated resource class puts view identifiers under a nested class called `id`, so `R.ViewIds` is probably not a member of R at all. That makes this a compile failure and not a runtime fault. The other binding classes in the change have the same problem, including the ones that use the fully qualified `co.cyrevik.betterhr.R`, as in `ItemOtBinding`, `ItemCustomFieldSpinnerBinding` and `HeaderDailyAttendanceBinding`.

My plan is to point every reference at the nested `id` class, in both places each appears: the assignment to the local `id` and the argument to `findViewById`. Both must name the same constant, because the recorded id is the one used to report a failure. I could also try to give R a `ViewIds` member, but R is generated and hand edits would not survive a build. Hard-coded integer ids would compile, but they break as soon as resource numbering shifts. Java also has no import alias that would map one nested name onto the other. So the change is purely a matter of using the correct nested class name.

The qualified references need care. Where a class uses `co.cyrevik.betterhr.R` for some ids and the local R for others, as with `tv_date`, `divider`, `tv_evening_status` and `tv_morning_status`, each reference has to keep the R class it already uses and change only the nested part. Moving one to the other R class could produce an id that compiles but no longer matches the layout's view, and then bind would fail at runtime. The local variable named `id` does not conflict with `R.id`, since the latter is a member access on the class R. Lookup order, the declared types and the break conditions all stay exactly as they are. The type comments about `ClassCastException` on an incompatible view class therefore remain accurate.

The same edit is needed in every binding class that still uses `ViewIds`, not just the ones I have open. Before calling this done I should search the module for any remaining occurrence. I also need to check the code after each `missingId` block, which probably turns the stored id back into a resource name for the exception message. It should keep working unchanged once `id` holds a real resource id.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout variant missing one view, for example one without `tv_actual_total`, should make `bind` fail and name that id. That confirms the recorded id and the looked-up id still agree. For the classes that mix the two R classes, a test should pin down that the qualified ids still find their views.